Reward and amount mapping in the stake-offer code goes through a `TelnoFenMapper` object with near-duplicate helpers such as `toRewardsModel` and `getTelnoFenRewards`, so casino and sportsbook call sites differ. Callers should share one consistent, nullable-friendly way to map rewards and format amounts.

In this casino file, `combineOffer` builds the offer's rewards by passing `detailsDto?.rewards` to `TelnoFenMapper.toRewardsModel`. Elsewhere the widget use case reaches the same data through `TelnoFenMapper.getTelnoFenRewards`. Amount formatting goes through `TelnoFenMapper.formatAmount`, `formatAmountCompact` and `formattedAmount`. Having several names for what is probably the same job invites drift between casino and sportsbook. Top-level extension functions on nullable receivers fit the existing `?.` chains better than static-style calls, and they let each call site import only what it uses.

Here I replace the object call with `detailsDto?.rewards.toRewardsModel()` and import the extension instead of the object. The receiver can be null, so the extension must accept a nullable rewards DTO and behave as the old call did for null. The trigger use case, the widget use case and both progress mappers need the same switch. It still needs a look whether `getTelnoFenRewards` and `formattedAmount` gave exactly the same output as their replacements. Tests should pin null and empty rewards and the formatted strings for a few amounts.